The shortcut-creation code in IconCreatorServiceImpl copies the icon size constant into a local variable named size that is used only once. This adds noise without adding meaning. The icon should be converted at the icon size constant directly, with no change in behaviour.

Right now the method that builds a pinned shortcut assigns ICON_SIZE to a local val named size. It then calls icon.toBitmap(size, size) before wrapping the result in IconCompat.createWithBitmap. The local gives no new name, no computation and no branch. It is just an alias for the constant, and a reader has to check that size really is ICON_SIZE and nothing more. Passing ICON_SIZE for both width and height makes it clear that the bitmap is square and comes from the shared constant.

I am inlining the constant rather than keeping the local or adding a helper, because there is exactly one use. The label, the id with its ":root" suffix, the intent and the requestPinShortcut check all stay as they are. The resulting bitmap dimensions do not change, so behaviour is the same. If there are existing tests of the shortcut's icon size, they should still pass unchanged. The other files in this change probably need their own look.